The name of the permission-explanation dialog helper's entry point is ambiguous. A bare `show` on PermissionDialogUtils does not say what it shows. Every screen that explains a permission before requesting it (camera, album, recording, location, saving images) should call it under a clearer, self-describing name, so the call sites read plainly.

Today, when a permission is not yet granted, the callers invoke PermissionDialogUtils.show with the activity, an explanatory message and a retry callback. Examples are BaseSelectPictureActivity for camera and album, SearchVoiceActivity for recording, LinkShopActivity for location and ImageSaveAdapter for storage. The helper is going to be named showPermissionDialog, so each call site has to follow. The arguments and the lambda or method-reference retry callbacks stay exactly as they are. Only the method name changes.

I'm renaming rather than keeping `show` as a forwarding alias, because a leftover alias keeps the vague name alive. That means every caller, Java and Kotlin alike, must be updated in the same change or the build breaks. I'll search the whole project for remaining `PermissionDialogUtils.show(` references. The Kotlin trailing-lambda call in LinkShopActivity needs the same rename. There is no behavioural change to test. A successful compile across all modules is the real check, plus a quick manual run showing the dialog still appears and the retry still fires.